Landing page buttons sometimes look wrong after scrolling: a plain button can show the Facebook background, or get start and end spacing meant for another position. A recycled landing button should display exactly the style and offsets for its current item.

The button view holder in DynamicLandingRecyclerAdapter sets the Facebook drawable when the action equals "facebook" ignoring case. It shows startOffset and endOffset when applyStartOffset or applyEndOffset is true. It never undoes any of these. When RecyclerView reuses a holder that last showed a Facebook button or an edge item, the stale background and visible offsets carry over to the new item. Every bind has to set both states explicitly.

For the background, I capture the button's background once when the holder is constructed, before any bind can change it, and restore it in the non-Facebook branch. The alternative is a hardcoded resource, but that would have to track whatever the layout defines. For the offsets, the false branch sets View.GONE. That probably matches the layout's initial state, which I should confirm in the layout. A test should bind a Facebook item, then a regular one, on the same holder and check the default background and hidden offsets.